Every Robolectric test class in the app's test suite, including the video-sending chat test, is run by the stock Robolectric runner directly. We want them all to share one runner owned by the project, so that test setup common to the whole suite can be set in a single place.

Today VideoPickTest is annotated with RobolectricTestRunner, like SubjectDetailsTest, CityPickerTest, DoctorTest, StartTest and the other test classes, and the AppStart host does the same. That means any setting the whole suite needs has to be repeated on each class, or cannot be added at all. I want one runner class in the net.garredor.emergency package that every test points at. It probably extends RobolectricTestRunner, so each class keeps its behaviour while the shared setup lives in that one runner. I am not adding a common base class or a per-class @Config, because those would have to be copied into every file.

In this file the change is small. The RunWith annotation switches to AppTestRunner, its import comes in, and the now-unused RobolectricTestRunner import goes. The other imports stay, including Robolectric, RuntimeEnvironment and the shadows. The same swap has to happen in every test class and in AppStart, or some classes will quietly keep the old runner. The check is that the existing tests, VideoPickTest's camera and media-store cases among them, still pass unchanged under the new runner.